The chat screen's view model no longer matches the IM and app-level APIs it depends on. The session listener interface has dropped its old alias callbacks, and ChatService now dispatches only under the session-changed names. The view model still uses the old listener type and callback names, along with older accessors for the app context, the logged-in user, the user repository and a conversation's message store. I want the view model moved onto the current API so that it builds again and keeps its behaviour: the "other side sent a message" hint, friend-request toasts, new-match read reporting and the exit dialog.

Right now the view model registers an anonymous `ImClient.ChatClientOptions` as `chatServiceListener`. Its `getUserId()` returns `conversationId`. It overrides `onNewMessages`, which scans the batch to refresh the hint that the other side has sent something, and it overrides an empty `onMessageUpdated`. ChatService routes traffic by that id. For the single-session callback, a listener with an empty id gets every event, and any other listener gets only events whose `getSid()` equals its id. So for the single-session callback, this listener should only hear about its own conversation.

The cause of the breakage is the listener contract. `ChatSessionListener` used to carry four default methods that forwarded to each other in pairs: `onSessionsChanged` to `onNewMessages`, and `onSessionChanged` to `onMessageRevoked`. An implementer overrode one name of each pair. That interface now declares just `onSessionsChanged` and `onSessionChanged` as abstract methods, and ChatService calls `client.onSessionsChanged` and `client.onSessionChanged` on its `ClientOptions` listeners. A class that still overrides the old names either fails to compile or never gets called. So I rename the type to `ImClient.ClientOptions` and the overrides to `onSessionsChanged` and `onSessionChanged`. The loop body and the empty single-session handler stay as they are.

The other option the old code suggests is to keep the forwarding defaults so that both names work. I don't want that. Those defaults were mutually recursive, so an implementer that overrode neither name of a pair would recurse until the stack overflowed instead of failing at compile time. Having one name per callback also keeps ChatService and its listeners readable.

The same sweep catches the other stale calls in this file:
- Every `Toast2.makeText` call switches from `AppGlobals.getContext()` to `AppGlobals.getAppContext()`. These are the friend-request sent and failed toasts, including the separate message for -12710, the like error that skips -12732, and the unmatch failure.
- The new-match check reads the uid through `getLoginModule().getCurrentAccount().getUid()` in place of `getLoginInfo().getUid()`.
- The "Chat" keyed source binds `UserRepository.getInstance().observeUser` in place of `loadUser`.
- Conversation access moves from `getMessageSource()`/`getMessages()` to `getChatSessionStore()`/`getSessions()`.

I still need to confirm that each of these replacements exists and has the same semantics. In particular, `getCurrentAccount()` could probably return null when no one is logged in, where the old login info might not have. The `observeUser` value should still be something `addKeyedSource` can observe.

A few edge cases need care. The delayed refresh keeps its `instanceof MessageList` guard, now on the store, and still fires on the main looper after 500 ms. `showExitDialog` still requires `friendType == 300` and an empty collection, now measured with `getSessions().size()`. If the store's session list counts something different from the old message list, for example control messages, the dialog's trigger could shift, so I'll check that. The `isDisplayNewMatch` lookup is keyed by the current uid, so the account accessor has to return the same uid the server uses.

The related files move in the same direction. ChatService's comment and overrides are renamed, the gray add-friend view holder and message follow their base classes' new names, and `NtpTimeHelper` takes a shared IO executor. I should also search for any other `ClientOptions` implementers still on the old callback names.

For tests, I want to pin down these behaviours:
- A registered listener receives `onSessionsChanged` for messages whose session matches `conversationId`, and `onSessionChanged` only when the sid matches.
- `showExitDialog` returns true for friendType 300 with an empty store and false otherwise.
- The friend-request success path toasts and, when `isSingleAdd` is true, updates the conversation.